The filter layout used on the order-history, claims and appointment-history screens is called with a different method name on each screen: setExpanded or applyState to apply the default state, and getSelectedTypes or getSelectedStatuses to read the selection. It should offer one consistent way to do both, so every screen filters the same way.

In BaseHistoryOrdersFragment, after filling the filter layout with setFilterItems and setDefaultState(false), the code calls setExpanded(false). When the filter is visible, it builds the status id list from getSelectedTypes(). BaseClaimsFragment reads getSelectedStatuses(), and the appointments history fragment calls applyState(false). These are probably leftovers from separate filter variants now merged into one shared layout whose API is applyFilter(boolean) and getSelectedItems(). I will move this fragment onto those names rather than keep aliases in the layout, because aliases would keep the inconsistency alive.

The empty-selection behaviour must stay the same. When nothing is selected, AbstractOrdersPresenter.setStatusFilter still receives an empty list. getSelectedItems() needs a look to confirm its elements still expose getStatusId() here without a cast; claims casts to ClaimStatus. A test should confirm that the selected ids reach setStatusFilter unchanged and that the first load starts with the default, unselected state. Other callers of the old names need to be found and updated.